Several local variable names in the SDK are misspelled, capitalized like classes, or meaningless (AdId, obs, ramdomNumber, strurl2, arg0, divierId, cookieManager2, _inforLog). This makes the code harder to read and maintain. Rename them to clear, conventional camelCase names with no change in behaviour.

In getGoogleAdvertisingId, the result variable is named AdId, which reads like a type. The reflected class is held in obs, a name that says nothing about what it holds. The method first checks whether AdvertisingIdClient can be loaded. It then loads GoogleAdvertisingApi, invokes getPlayAdId with the context, and returns an empty string if any exception is thrown. I will rename these to adId and apiClass. The reflection calls, the logged message and the empty-string fallback stay exactly as they are. The class and method names passed as strings are not touched, so the lookup cannot break.

This is part of a wider cleanup. Other changes rename ramdomNumber, strurl2, arg0 (to isX5Core, matching the X5 callback comment), divierId, cookieManager2 and _inforLog. All of these are locals or parameters, so no callers change. There is no new behaviour to test. It is enough that the project compiles and existing behaviour holds, such as the advertising ID still coming back empty when play services are missing.